The theme controller exposes its polling runnable under the name `fragmentHost`, even though it is a `ThemePoll` and has nothing to do with hosting fragments. That name misleads anyone reading the activity's lifecycle code. The property should be renamed to match what it is, and every use should be updated, with no change in behaviour.

In `ThemeController`, `fragmentHost` is built as `ThemePoll(this)`. The activity treats it as a runnable on `themeSync.handler`. `onStart` sets `bridgeReady` to true, removes any pending run and posts a fresh one, so at most one poll is queued. `onStop` and `onDestroy` clear `bridgeReady` and remove the callback. The logic is fine; only the name is wrong. Someone reading `removeCallbacks(themeSync.fragmentHost)` would reasonably guess it relates to fragment transactions rather than theme polling.

I'm renaming the property to `themePoll`, after its type, instead of adding a second alias or wrapping it. That keeps a single object identity. Identity matters here because `removeCallbacks` matches by reference, so the same instance must be posted and removed. I'm also updating the `onStart` comment to name the new property. Other files probably reference `fragmentHost` too, perhaps inside `ThemePoll` itself or its re-posting logic, so I still need to search the project for every use. No test logic changes, but any test that reaches into the controller by the old name needs the new one. One worthwhile check: after `onStop`, nothing should be pending on the handler.